Groovy scripts compiled by this engine break in two everyday cases. A wildcard import such as "import java.math.*" is not carried into the generated class correctly. A script whose argument type is an array, such as int[], produces a declaration that does not compile. Scripts should be able to use wildcard imports, take array-typed arguments, and need no explicit import of BSFManager for the generated eval and exec methods to compile.

When GroovyCompiler rebuilds an import line, it reads each dotted part after the first with identifierPattern. That pattern only accepts word characters, so a trailing "*" never matches and the wildcard is not carried over. The fix is a separate importPartPattern that accepts either a word or a lone "*". It applies only at the import-part step. I am not widening identifierPattern itself, because other callers probably rely on it matching plain identifiers only. The argument declarations use clz.getName(), which for int[] gives the JVM descriptor "[I" and for nested classes gives "$" forms. Neither is valid source. getCanonicalName() gives "int[]" and dotted nested names, which is what the generated code needs.

The eval and exec signatures name BSFManager unqualified. That only compiles if the script itself imports org.apache.bsf.BSFManager, which is why a test script had to carry that import. Fully qualifying the type removes that need. The sibling compiler's className helper needs the same canonical-name treatment. Its "java.lang." stripping must stay limited to types directly in that package, so String[] gives "String[]". Tests should cover a wildcard import of java.math, an apply key taking an int[] argument that sums to 3, an eval script with no BSFManager import, and className(String[].class).